Removing a port's relations, such as deleting a port link or an association, also deletes the topmost parent template port, even when the caller did not ask for ports to be deleted. The template port should stay unless its deletion is requested, and undo should restore exactly what was removed.

`removePortRelationCommandRecursive` climbs from a port to its topmost parent, collecting commands for each ancestor's associations and instances. When it reaches a port with no parent, it always adds a `DeletePortCommand(port, port.getOwner())`. That happens whatever `addDeletePortCommand` says, so any caller that only wants to cut a link loses the template port as well. The comment even states this as the rule: only a parentless port gets a delete command on this path. The flag is probably already checked higher in the method, but I still need to confirm that, and confirm that no caller depends on the unconditional delete.

My fix is to drop the `else` branch. The recursion then only climbs and collects, and the port's own deletion is left to the `addDeletePortCommand` flag. I'll change the comment so it no longer promises a delete. A test in `PortsTest` should delete a port link and an association between a component port and a template port. It should check that the template port is still in `getConnectionPorts()`, that the child's parent hood is gone, and that undo brings it back while redo removes it again.